The onboarding checklist item types name the same ideas differently. Tutorial calls its link `mediaID` while Task calls it `action`. `title` means the main text on Task and Header, but on Tutorial it sits beside a separate `sectionTitle`. Icons are `iconSrc`, completion is `isCompleted`, and the key is `id`. That makes the model confusing to read and easy to misuse. Please give every item type one consistent set of property names that say what each value is: a resource versus a raw string, and a URL versus an identifier. All existing call sites, including the checklist preview, should build and behave as before.

The checklist preview builds five items with named arguments: one Tutorial, one Header and three Tasks. It uses the old names: `id`, `iconSrc`, `title`, `sectionTitle`, `mediaID`, `action` and `isCompleted`. Once the item classes use the new vocabulary, every one of these named arguments stops resolving and the preview no longer compiles. The cause is purely the naming in the model. The names blur resources with strings and links with identifiers, and `title` means different things on different subtypes.

I am keeping named arguments in the preview and not switching to positional ones. The provider already uses positional arguments, and those are hard to read: a bare `null` or `true` in a constructor says nothing. The preview should document what each value is.

The mapping needs care. Tutorial's `sectionTitle` becomes `titleRes`, and its old `title` becomes `descriptionRes`. On Task and Header, the old `title` is the main text, so it becomes `descriptionRes` too. Both `mediaID` and `action` become `url`, since both hold links. `iconSrc` becomes `iconRes`, `isCompleted` becomes `completed`, and `id` becomes `identifier`.

The values themselves stay exactly as they are, including the empty identifier on the Header. The no-op handler stays too, so taps in the preview still do nothing.

Other call sites need attention. The provider builds Header and Task items positionally, and in the new form it passes every argument explicitly. Where it used to leave the link or the Header's third flag to a default, it now passes them: `null` for the link and `false` for the flag. This probably means those constructors lose their defaults, so any other construction sites that leaned on defaults still need a look.

The provider builds its list with `listOfNotNull`, where array order is display order. That order and the gating of external content must not shift.

A test should pin the provider's output for each gating state. It should check the identifiers, the urls and the completed flags in order, plus the fact that gated items drop out. The preview only needs to compile and render.